In the contact card list, a contact with no track title shows the subtitle left over from whatever contact the recycled row showed before, so rows can display another contact's track. A missing title should show an empty subtitle, the same as a literal "null" title does.

In getView of ContactCardAdapter, the subtitle is only written when contact.getTrackTitle() is non-null. In that case, a value equal to "null" ignoring case becomes an empty string and anything else is shown as-is. When the title is null, nothing touches holder.subtitleView, and the comment even says so: the recycled view keeps its old text. Because ArrayAdapter reuses convertView through the holder, the stale subtitle from a previous contact leaks into the new row.

The fix is to give the null case an else branch that sets the subtitle to an empty string, and to update the comment to say a null title also shows as empty. I keep the separate equalsIgnoreCase check as it is. A test should bind a row with a real title, then rebind the same recycled view with a contact whose track title is null, and check that the subtitle is empty. It should also cover "NULL" in mixed case and a normal title still showing.